PlayerSettings no longer fits the settings group contract now that the shared settings interfaces use Kotlin properties instead of Java-style getters and default methods. It still overrides getter functions and calls inherited helpers directly. It needs to implement the property-based contract the way the entry groups now do, so the media settings module compiles and behaves consistently.

Today PlayerSettings overrides getItems, getSpeedSettings, getEntrySettings and getOtherSettings as functions. It calls clearItems and the find helpers as if they were inherited default methods. displayName is a private val. PlayerEntryGroup and CaptionsEntrySettings are moving to property overrides (value, observers, isReplaceDisplayNameIfDuplicated, a mutable displayName), with shared logic in helpers that take the instance as an argument. The group contract probably follows the same shape, so this class must override properties: items, speedSettings, entrySettings, otherSettings, value, observers, isReplaceDisplayNameIfDuplicated, and a var displayName. clear should call SettingsGroup.SettingsGroupHelper.clearItems(this). I could keep thin wrapper methods, but mirroring PlayerEntryGroup keeps the module uniform.

There are a few edge cases. items now exposes playerGroupSettingsList as a MutableList, so the KDoc calling it read-only is no longer accurate and I should reword it. The three typed lookups become non-null, which depends on the helper finders returning non-null, and I still need to check what they do when a group is missing. value returns label, which starts empty. Callers of the old getters, including Java callers, still need a look. Tests should check that items is the same list instance, that clear empties it, that the lookups find the right children, that value is empty by default, that observers returns settingsObserverList, that the duplicate flag matches the constructor, and that displayName can be reassigned.